In the picture viewer's selection mode, tapping "select all" checks or unchecks every photo, but the "N items selected" label at the top stays unchanged. It goes on showing whatever the last long press left there. After select all or deselect all, the label should show the real number of selected items, so users can trust it before acting on the selection.

The iv_selectall branch in ViewerPicActivity sets or clears the selected flag on every entry of PhotoGalleryFragment.pendingPhotos and then flips allSelected. It then calls adapter.notifyDataSetChanged(). Nothing in that branch touches selectedCount or tvSlection, so the label keeps the value from the last onItemClick long-click adjustment. That long-click path only nudges the count up or down from the checked flag and can already drift. I want select all to set the count afresh from the adapter, using adapter.getSelectedItems().size(), rather than setting it to pendingPhotos.size() or zero by hand. This works whichever way allSelected points, even when allSelected disagrees with the real selection. It also repairs any drift left by earlier long clicks. I update tvSlection in the same place and extend the comment to say the count is re-derived. I also switch the leftover Logger call in onItemClick to Log.d and drop that import.

One thing still needs a look. The loop writes to pendingPhotos, so getSelectedItems() has to read flags from those same item objects. If it reads a separate list, the count will be wrong. A test should tap select all and check that the label equals the number of items, then tap again and check it reads zero. It should also cover a long press followed by select all.